CPDFStampAttr has no usable way to choose which stamp gets placed. Every field is final and fixed to a default: a standard "approved" stamp, no text stamp, no image path, no digital stamp, not a signature. Callers can read these values but cannot change them. That means an app cannot switch the stamp tool to a text or image stamp. The only way the annotation tests can reach those modes is by forcing private fields through reflection. Stamp settings should be configurable through the class's public API.

Right now CPDFStampAttr declares stampType, standardStamp, textStamp, imagePath, digitalStamp and signature as private final fields with constant initializers. The only accessors are getters, so every instance reports a standard APPROVED stamp for its whole life. The stamp tool probably reads these getters when a tap places an annotation. If so, the TEXT_STAMP, IMAGE_STAMP and DIGITAL_STAMP branches can't be reached through normal code. ReaderAddAnnotTest works around this with ReflectionHelpers.setField on "stampType", "textStamp" and "imagePath". That breaks at runtime if a field is renamed, and it mutates final fields, which is fragile at best.

My fix is to drop the final modifiers, keep the same defaults, and add a plain setter next to each existing getter. I'm not adding a constructor or builder because the test already holds a live stampAttr instance and changes it between taps. Mutating that shared object is the use case, and setters fit it directly. Each setter only assigns. There's no validation, so a caller can set IMAGE_STAMP with a null path or TEXT_STAMP with no textStamp. That matches what the reflection hack allowed. Whoever consumes these values should probably be checked for how it handles a null, but that is out of scope here.

The test should switch from reflection to setStampType, setTextStamp and setImagePath, and the now-unused ReflectionHelpers import goes away. It should still show that a tap after choosing a text stamp, and another after choosing an image stamp, each add an annotation of the chosen kind. That proves the setters actually drive the tool rather than just storing values.